The settings accessor for the region code is being renamed across the app, and the tax-payment screen that handles overdue items still calls it by its old name. This screen has to keep behaving exactly as it does now. For region 10004, overdue rows turn red and cannot be tapped, overdue items are checked when the list loads, and confirming pays at once. Other regions keep the CGJKQXSFYXJK-driven path. Nothing should change for users. The screen only needs to build and work against the renamed settings.

This activity reads AppSettings.getAreaCode() in four places, and each one tests startsWith("10004"). The first is the row binding, which turns the text red when serverTimeMillis is past the parsed jkqx time and otherwise puts the normal colours back. The second is the item-click handler, which ignores taps on overdue rows in that region. The third runs checkOverdueItems() right after jkInfoList is parsed. The fourth is the confirm path, which calls goToPay directly in 10004 and otherwise goes through the CGJKQXSFYXJK check. The region-code accessor is being renamed to getTargetCode() across the codebase. QyzcqrActivity, ZqrlUtils, MenuIndexFragment and ZzsFjsfsbFragment switch their 10007, 10006 and 10004 checks at the same time. This screen has to follow, or it probably stops compiling once the old name goes away.

I could keep a deprecated getAreaCode() that delegates to the new method so this file can stay as it is. I'd rather not leave two names for the same value, since every other caller is moving in the same sweep. So I swap the call at all four sites and leave the prefix literal, the null guard on nsrwqjxx and the branch bodies alone. The comments about area 10004 still describe the behaviour correctly.

One thing still needs a look: whether getTargetCode() can return null where the old accessor never did. Every site calls startsWith on the result directly, so a null would crash the list, the click handler and the confirm button. A test should pin down the split. With a code starting with 10004, an overdue row renders red, a tap on it does nothing, and confirm reaches goToPay. With any other code, the row stays tappable, and confirm follows CGJKQXSFYXJK, where "N" runs the overdue check and "Y" or null pays at once.